In NetErrorActivity, the TitleBar field is named errorDialog, which suggests a dialog instead of the title bar it actually holds. That misleads anyone reading or maintaining the screen. Please give it a name that matches what it is, with no change in behaviour.

NetErrorActivity keeps a TitleBar in a field called errorDialog. In onCreate it builds that TitleBar from the activity, then sets its title from the "Net_Error_Name" intent extra, or "提示" when the extra is missing or empty. Nothing about it is a dialog, so the name points readers the wrong way. I am renaming it to titleBar, which matches its type, and updating the construction and both setTitle calls.

The field is package-private, not private. So before settling on the rename I still need to check whether any other class in the same package reads errorDialog. If one does, it must switch to titleBar too. Leaving the field unrenamed and adding a comment would keep the misleading name in every use, so a plain rename is better. Behaviour stays the same: the same extra key, the same TextUtils.isEmpty check, the same fallback title. A test should confirm that the title is the extra's value when the extra is present, and "提示" when it is absent or empty.